Activity launching is inconsistent across the app. Some screens call an ActivityNavigator in the common package, others one in the helper package, and the method names vary: start, open, startActivity. The invite-doctor-to-team screen should launch its three targets through the project's single shared helper, like the other screens, so there is one consistent way to navigate.

Right now InviteDoctorJoinTeam imports ActivityNavigator from the common package. In onClick it calls ActivityNavigator.start three times. For InviteSearchDoctorJoinTeam and for InviteFriendsJoinTeam it passes a HashMap holding teamId. For InviteFriendsActivity it passes a prebuilt Intent carrying inviteType 2 and teamId. Other activities reach similar navigators through open or startActivity, and one even imports from helper instead of common. The fix is to point everything at ActivityHelper in the helper package and its gotoNextActivity method.

For this file I'll swap the import and the three calls, keeping the arguments exactly as they are. That means the same context or this, the same target classes, the same data map and the same intent. gotoNextActivity needs both a (context, Class, HashMap) overload and a (context, Intent) overload. I still need to check that both exist in ActivityHelper, because without the Intent overload the third case won't compile. The other callers have to migrate in the same sweep so nothing else references ActivityNavigator. A test should confirm that each click starts the right activity with teamId in the extras, and that the friend-invite case still carries inviteType 2.